Several places in the app hard-code Android values as bare numbers. Examples are the API level 23 on the gallery sheet's permission check and the app version sent at registration. These should use the platform's named constants and the build's own version, so the code reads clearly and stays correct as the app is updated.

In BottomProfilGallery, checkAndRequestPermissions is annotated with @TargetApi(23). The method checks READ_EXTERNAL_STORAGE through ContextCompat. A bare 23 tells a reader nothing unless they already know it means Marshmallow, the release that added runtime permissions. I'm writing it as Build.VERSION_CODES.M, which has the same value, so lint and runtime behaviour don't change. That needs an android.os.Build import in this file. I'm deliberately not touching the permission logic itself.

The same cleanup applies elsewhere. The SDK checks in LoadingActivity use 19 and 21, which become KITKAT and LOLLIPOP. FriendFragment's scroll listener compares against an AbsListView constant, and RecyclerView.SCROLL_STATE_DRAGGING is the right one there. RegisterFragment sends a literal 310 as AppVersion, and BuildConfig.VERSION_CODE keeps that from going stale. None of these are meant to change behaviour, except that AppVersion will follow the real build's version code. It is probably worth confirming that the version code is what the server expects.